Several RecyclerView adapters in the app, including EvaluationOfTeacherAdapter, keep their backing data in a field called mFruitList and take a constructor parameter called fruitList, though they hold comments, teachers or version records. The names look carried over from unrelated sample code and mislead anyone reading or changing these adapters. They should be renamed to describe the data each adapter actually shows, with no change in behavior.

EvaluationOfTeacherAdapter stores a List<CommentBean> by reference in mFruitList. It reads the list in onBindViewHolder to get each bean's getCreateTime1 and getContent1, and it returns the list's size from getItemCount. Nothing about fruit applies here. The name is simply misleading, so the fix is a pure rename, to mCommentList and commentList, matching the bean type. The same misnaming appears in EvaluationAdapter, TeacherProfileAdapter, the two teacher adapters and VersionInfoAdapter. Each should get a name that fits its element type: comment, teacher or version. One shared generic name like mDataList would lose that information, so I prefer the specific names.

The field is private, and the constructor parameter name is not part of any caller-visible contract in Java. So no call site needs to change, and the constructor comment saying the list must not be null still holds. I also need to check that every use inside each class is updated, including getItemViewType in TeachersAdapter. That includes the case where a parameter shadowed the field through this., as in TeacherProfileAdapter. There is no behavior to test beyond the project still compiling and the lists binding as before.